The delivery buy-control settings screen has three brand problems. When a category has several brands, only the last one survives in the loaded brand lists. When the settings request returns no rows with a null data list, the screen crashes instead of showing an empty list. After picking brands in the dialog, the stored entry keeps its old brand names and only the codes change, so what is saved no longer matches the names shown on the row. Brands should load fully, an empty response should render cleanly, and picked names and codes should be kept together.

When the view model builds brand data for an item, it clears brandName and brandId inside the loop over getBrandVoList(). Each pass wipes what the previous pass added, so only the last brand remains. The fix is to clear both lists once, before the loop, and then append every brand's name and code.

In the branch that handles an empty or failed settings response, the code calls buySettingListBaseResponse.data.clear() and passes data to carAdapter.setNewData without checking it. A missing data field probably arrives as null, which throws here. I'll only clear data when it is non-null, and give the adapter a new empty ArrayList of DeliveryBuySettingBean otherwise. That keeps the adapter in a defined empty state, and the existing Check.set(true) path still runs after it. I'd rather guard at this spot than change how responses are parsed, because that could affect other callers.

In the brand picker's onClick, every gag brand entry whose catalogId matches gets setBrandName(listToString(BidList)). Despite the setter's name, that writes the codes. The names in BrandList only reach tv_brans, so the stored entry's name field goes stale. I'll also call setName(listToString(BrandList)) on the same entries and update the comments to match. The comparison still uses catalogId.intValue(), so catalogId must not be null. Tests should check three things: all brands of a multi-brand item end up in both lists, a null-data empty response leaves the adapter empty without crashing, and after confirming the dialog the matching entries hold both the joined codes and the joined names.